The video processing service no longer compiles. Its notification code calls single-letter methods on the NotificationCompat.Builder that the androidx builder does not offer, and it imports AudioInfoLoader from a package where that class no longer lives. Because of this, the renderers built on top of it, the new square-video service and the service tests cannot build or run. The service should compile again and keep its current notification behaviour: a foreground progress notification that updates quietly, then a result or error notification that opens the app and clears when tapped.

Today VideoProcessService builds its notifications through calls like notificationBuilder.a(channelId), c(true), b("Video Processing"), b(R.drawable.ic_launcher), a(pendingIntent), a(true) and a(). These names are unclear, and NotificationCompat.Builder has no such methods, so the file does not compile. Only setSound((Uri) null) and setProgress(...) use real builder names. The AudioInfoLoader import also points at app.media.util. The other users of the class, such as OverlayVideoRenderer, now import it from app.selector, so I move this import there as well.

To fix the calls I have to work out what each one meant. I go by the argument type and the context, not by the letter. The String passed in onCreate is the channel id, so it becomes setChannelId. The String from getString(R.string.app_name) is the title, so it becomes setContentTitle. The "Video Processing", "Video Ready" and error strings are the body, so they become setContentText. The drawable int becomes setSmallIcon, the PendingIntent becomes setContentIntent, and the no-argument call passed to notify and startForeground becomes build().

The boolean calls are the tricky part, because two different letters both take a boolean. The one in onCreate sits next to the channel setup and applies to every later update. The progress loop re-notifies id 123 whenever more than 500 ms have passed, so this one has to be setOnlyAlertOnce(true), or each refresh would alert the user again. The other boolean is set only on the finished or error notification, right after setProgress(0, 0, false), and the user is meant to tap it. That one is setAutoCancel(true). Getting these two swapped would still compile, so I check both by meaning and not only by type.

I could wrap the builder in a small helper or change how the notifications are structured. The goal, though, is to restore the existing behaviour, so I use the builder API directly, call for call. The notification id stays 123. The request code 0 with FLAG_UPDATE_CURRENT stays. The fromOtherApp branch still skips the content intent. The existing comment about reused PendingIntents still holds.

Other files have to change with this one for the build to pass. OverlayVideoRenderer switches to app.selector.AudioInfoLoader and isValidClip, and takes its layouts from CollageAssets.getItems in the assets package. VideoRenderer calls setTracks on the processor. StickerTextRenderer becomes abstract, since it extends this abstract service without completing it. StickerTextRenderer's getParcelableArrayListExtra calls get an explicit ClipSnapshot type argument. The new SquareMediaService extends OverlayVideoRenderer and maps request 101 to VideoGenerator for the notification click, so getServiceClass(101) in the click intent must keep resolving through subclasses.

For testing, the Robolectric VideoProcessServiceTest drives the service the way the host does. It sends ACTION_CONNECT with a messenger and expects a first reply of 0. It then sends ACTION_START with an output path, joins processThread and expects a reply of 1. The render writes 64 bytes that are not a video, so the test expects the last reply to be -1 with a message mentioning "space", and the output file to be deleted. That run also goes through showProgressNotification and startForeground, and probably through showResultNotification on the error path. So it covers the builder calls at runtime, beyond just proving that the file compiles. The finishing rules the test checks probably depend on code elsewhere in the service, which I still need to look at before relying on this test alone.